The app stores a user's segment level, which comes from remote config, but the accessors are named `saveStateValue` and `getSavedState`. That is vague and says nothing about what the value means. The task is to rename the accessors on `App` so every caller makes clear it is saving or reading the user level. Behaviour must not change.

In `RemoteConfigListener`, the remote-config flags are checked in priority order: `prediction_purchase`, then `stabilize_user`, `advance_user`, `multi_user`, `primary_user`, `baseloss_user`. The first match stores a number from 5 down to 0 through `App.instance.saveStateValue`. Elsewhere, such as `NotificationEnterActivity`, `getSavedState()` is compared against those same numbers to pick analytics labels. The names hide that this is a user level, so readers have to trace the callers to learn what "state" means.

I am renaming the pair on `App` to `saveUserLevel` and `getUserLevel` and leaving the numeric scheme and the branch order alone. That keeps the rename mechanical and leaves the thresholds untouched. Every caller has to move in the same step, probably including places not yet checked, so I will search for any remaining `saveStateValue` and `getSavedState` references. I also need to confirm that the underlying preference key stays the same, so levels already stored survive an upgrade. If no flag is true, nothing is saved, as before, and the timestamp is still written. A test should check that each flag combination stores the expected level and that the getter reads it back.